The piece's classification field is called `type`, yet everything it's compared with or turned into uses "kind", for example `move.pieceKind` and `CsaNotation.pieceKindToCode`. This makes promotion-detection code confusing. The field should be renamed `kind` across the project so the naming is consistent.

NetworkPlayer reads `game.getPiece(x, y).type` and compares it with `move.pieceKind` to decide whether an incoming move promotes. When it sends a move, it passes `moved.type` to `CsaNotation.pieceKindToCode`. GameReplay and GameTest read the same field in the same way. The value is clearly a kind code, and the mismatch between `type` and `pieceKind` makes these comparisons harder to follow than they need to be. I am renaming the field itself rather than adding an alias accessor, because an alias would keep both names in use and leave the inconsistency in place.

This is a pure rename, so behaviour stays the same. The promote flag is still true exactly when the kinds differ, and the CSA string is still built the same way. Every reader of the field has to change together. That includes the piece class, probably, and any other callers beyond the files named here; all of them still need a look. The existing GameTest checks, such as the one that expects kind 9 at square (2, 1) after promotion, should pin down that nothing shifted.